The action that unhides a comment list item is typed as a function returning a nullable Unit and hands back whatever the UI handler call yields. That return value means nothing to callers. It should be a plain side-effecting action, in line with the stricter callback types used across the community comments code.

Right now ShowListItemAction implements `() -> Unit?`. Its invoke calls `holder.setHide(false)` and then returns the result of `binder.uiHandler?.updateSegmentItemUI(...)` for the listItem segment. That result is null when no uiHandler is attached and Unit otherwise. The KDoc advertises this as a meaningful null. It is really an artefact of the safe call. Callers probably only want the side effects. The surrounding code is also moving away from loose callback signatures, such as `(Any?, Any?) -> Unit` becoming typed lists and `BinaryCallback` becoming `(String, Boolean) -> Unit`. So I'll make this a `() -> Unit`, keep the safe call as a statement, and drop the return.

Behaviour stays the same. The holder is still unhidden even when uiHandler is null. The update is simply skipped in that case rather than signalled. Wherever the action is created or passed, for example a `() -> Unit?` parameter or a use of its result, it still needs a look so the types line up. A test should check that invoke unhides the holder with and without a uiHandler, and calls updateSegmentItemUI exactly once when one is present.